The plugin channel tests call fire-and-forget methods such as showing or dismissing the collapsible banner, logging Firebase events, setting remote defaults, and logging AppsFlyer ad revenue, but they ignore what comes back. A handler could start returning an unexpected value unnoticed. These calls should be pinned to return null.

Right now the tests call `dart.call(...)` for methods like "show" and "dismiss" on `collapsible_method`, "logFirebaseEvent", "logFirebaseEventWithData" and "setDefaultRemoteSetting" on `wee_firebase_tool`, and "logAdRevenue" on the AppsFlyer channel. They throw the result away and only check side effects: events, logs, banner state. So the result these calls hand back to Dart is never tested. Other calls are already checked for a value, such as "isShowing" and the remote-setting getters.

I'll wrap each of these side-effect calls in `assertNull`. That states outright that the success reply carries no value. It's lighter than a separate test per method, and the existing side-effect checks stay as they are. The test files that don't import it yet need `org.junit.Assert.assertNull`. The AppsFlyer loop must check both mediation spellings, "applovinmax" and "AppLovinMax". Other test files probably have similar unchecked calls worth a look.